Dialog button tinting currently uses an instance reference (materialDialog.BUTTON_POSITIVE) for static constants in SnapDialogActivity, and raw numbers elsewhere. Lint flags this as static access through an instance, and it obscures intent. Button lookups should name the interface constants directly so the code reads clearly and stays consistent.

In SnapDialogActivity the dialog is shown and then its positive and negative buttons are tinted. This has to happen after show(), because getButton returns the buttons only once the dialog is shown. The lookup goes through materialDialog.BUTTON_POSITIVE and materialDialog.BUTTON_NEGATIVE. Those are static constants from DialogInterface, so reaching them through the instance works but is misleading and draws a static-access warning. I'll reference DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. The resolved values are the same, so behaviour doesn't change: positive still gets colorPrimary and negative still gets txt_light_gray. The file probably needs an import for android.content.DialogInterface if it doesn't already have one.

The same cleanup applies in EditActivity, where getButton(-1) and getButton(-2) become the named constants. That makes the comment explaining the numbers unnecessary. BackgroundRm's setDetectorMode(2) likewise becomes SelfieSegmenterOptions.SINGLE_IMAGE_MODE. There's no logic to test here. Compiling cleanly and seeing the buttons keep their colours is enough.